Equality checks in the team ranking model, and in several other model and UI classes, go through a helper with an unclear name, w.r.c.i.a. That makes the comparisons hard to read and trust. They should use the Kotlin runtime's standard null-safe equality check, with behaviour unchanged.

In TeamResponse, w.r.c.i.a is used twice. It compares this.myRank.teamId with each teamRank.teamId to set isVisibleJoinedIcon to 0 or 8. It is also used in equals, to compare myRank and teamsRank. Both uses read as a null-tolerant equals. The app already depends on the Kotlin runtime (Lambda, Function1 and Unit appear elsewhere), so Intrinsics.areEqual is the clear replacement. It treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that the current helper has exactly those semantics before swapping it out.

I could use java.util.Objects.equals, but the sibling classes are moving to Intrinsics. That includes the one-argument form of the helper, which becomes checkNotNullParameter, so I'll stay consistent. This file needs a new import, plus a project-wide search to find any remaining w.r.c.i references. Tests should pin down two things. First, equals holds for TeamResponse instances with equal or null myRank and teamsRank. Second, the joined icon gets 0 when the team IDs match and 8 when they differ.